The login screen's submit handler reads the PREF_CHECK_ONLINE_STOCK setting through the preferences manager's `helper` field, which is being renamed. Without a matching update the screen stops building. The stock-check decision must keep reading the same preference and behave exactly as before.

Right now the click handler reaches the shared preferences through ereViewModel.preferencesHolder.manager.helper.preferences and calls getString with a null default. Only the exact string "true" sends the flow through the stock check. A missing value or any other value submits directly. The manager's field that wraps the preferences is getting a new name elsewhere, so this access path has to follow it. I could leave an alias or getter under the old name on the manager, but that keeps two names for one object. Updating the call site is simpler.

The key, the null default and the `equals("true")` comparison all stay as they are, so routing does not change. Other users of the old `helper` field probably exist, and I need to search the project for them. A test should pin the three cases: a stored value of "true" goes through the stock check, while an absent value or "TRUE" submits directly.